Click bindings in the search-files screen (back, cancel and search buttons) and in several other screens go through a local CommandBindingAdapter.onClickCommand helper, not the click adapter the mvvmhabit binding library provides. We want every generated binding to use that single library adapter for click commands, so click behaviour is consistent and maintained in one place.

Right now SearchFilesBinding wires tvBack, tvCanbtn and tvSearch to their commands inside the 0x18 dirty-flag block by calling CommandBindingAdapter.onClickCommand(view, command, false). The other binding classes do the same thing through CommandBindingAdapter or ViewBindingAdapter. mvvmhabit already ships ViewAdapter.onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view, with the same argument shape, and the BindingCommand fields come from that library too. So the simplest fix is to call ViewAdapter directly and keep the arguments, including the false last flag, exactly as they are. I'll add the import and change the three calls. The dirty-flag condition and which command goes to which view stay the same.

The same swap is needed in the search-path, members, audit, warning-user, voucher-preview, select-dir, approval-info and intermediary-info bindings. A few of them pass null commands when there is no view model, so ViewAdapter has to handle a null command; I should check that. A test should confirm that tapping each view still runs the right command, and that a null command doesn't crash.